Coroutine launches across the app go through an opaque helper, C_2.u, called with two nulls and a magic 3. They also use unclear scope types such as A3.e_2 and A_2. Readers of the drag-interaction handling in NavGraphLambda, and of similar call sites elsewhere, cannot tell at a glance what context or start mode applies. We want these launches to read as plain kotlinx.coroutines launches on a CoroutineScope, with the same behavior, so the code is easier to follow and maintain.

In NavGraphLambda, the drag-start branch casts `queueRepository` to A3.e_2 as its scope. The emit branch builds a U3.e_2 for the interaction and passes it to C_2.u on `this.playerState`, cast to A3.e_2, with two nulls and the mask 3. It then stores the interaction in `queueRepository`'s state and invokes the DragStartCallback. The helper's signature looks like the defaults-bridge form of launch: the mask 3 means both context and start are defaulted. So the readable equivalent is BuildersKt.launch on a CoroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what the defaults resolve to, but I still want to confirm that C_2.u is launch and not some other builder.

I spell the defaults out rather than keep the masked call. That way the context and start mode are visible at the call site, which is the whole point. The casts become CoroutineScope. This only holds if A3.e_2 really is the scope type, and the other call sites converting from A_2 and v3 types point the same way. I am changing the other launch sites in the same pass: artist loading, album titles, settings theme, home, playback, MainActivity, and the work-constraints tracker, which also moves to JobKt.Job and CoroutineScopeKt.CoroutineScope. The ordering must stay as it is: launch the emit, then setValue, then the callback. A test should check that a drag start still emits the interaction on the player scope and records it in state before the callback runs.